The application only hands its context to Utils at startup. Process-wide setup is never run: the crash handling and the clicker SDK's voice decoder are not initialized. Crashes then go unflagged and voice data from the clickers cannot be decoded. Both should be ready from the moment the app starts.

XHApplication.onCreate today calls super.onCreate and then Utils.init(this), and does nothing else. CrashHandler2 and KTYuyinDataDecodeManager both expect to be initialized with a context before use, and nothing at process start does that. The Application is the one place that runs exactly once per process before any Activity. I could initialize each of them lazily from whichever screen first needs it. I'd rather not: a crash handler set up late misses early crashes, and the decoder would end up owned by a screen that comes and goes.

I add CrashHandler2.getInstance().init(this) and then KTYuyinDataDecodeManager.INSTANCE.init(this) after Utils.init. The crash handler goes first so that a failure inside the decoder's init is still caught. I'll update the class comment so it says the Application now does this process-wide setup. The StartApp Robolectric run creates the Application that the manifest names, so both inits will probably run under Robolectric too. A test should pin down that the app still starts there and that the launcher's list still shows.